The drawing activities carry several misspelled or misleading field and constant names that make the code harder to read and search. In FreeDrawActivity, the pen-size button field is named mSizeViewView. The button bound to R.id.startColorView is named mStartDraw, though it starts the coloring phase. The category index is spelled mCategoyIndex, and the request-code constant is spelled REQUEAT_CODE. StartDrawActivity2 repeats the mSizeViewView and REQUEAT_CODE names. These should be renamed to accurate, correctly spelled names in both activities. Behavior must stay exactly the same, and comments that mention the old names must be updated to match.

FreeDrawActivity keeps a handful of view references and flags whose names have drifted from what they hold. mSizeViewView is found from R.id.drawSizeName. It is the button that opens the pen-size popup: showAsDropDown anchors on it with offsets of -30 and -20, and startColor sets it to GONE. mStartDraw is found from R.id.startColorView, and clicking it leads into startColor, which switches the screen into the coloring phase. Calling it "start draw" suggests the opposite of what it does. mCategoyIndex and REQUEAT_CODE are simple typos. None of this is a functional bug, but anyone reading checkUndoAndRedo or onEndDrawing has to work out what mStartDraw really refers to, and grepping for "Category" or "REQUEST" misses these names.

My plan is a pure rename, with no change to types, values or control flow. mSizeViewView becomes mPenSizeView, which matches its role as the pen-size anchor. mStartDraw becomes mStartColorView, which mirrors its layout id so the Java name and the XML id line up. mCategoyIndex becomes mCategoryIndex, and REQUEAT_CODE becomes REQUEST_CODE, which keeps its value of 10. I considered naming the start button after the action, something like mStartColoringButton. Reusing the id name is the least surprising choice, though, and it matches how the other fields map to their ids.

StartDrawActivity2 shares the same layout ids and the same two bad names, mSizeViewView and REQUEAT_CODE. I rename those there too so the two activities stay consistent. It doesn't appear to have the mStartDraw or mCategoyIndex fields, so those renames stay confined to FreeDrawActivity. REQUEAT_CODE is private in both classes, so no external caller can depend on it. Its uses in startActivityForResult and onActivityResult, if any, still need a look so every reference gets updated. A compile will catch any I miss anyway.

Comments matter as much as code here. Several explanatory comments in FreeDrawActivity name mStartDraw directly: the one about the button staying disabled until checkUndoAndRedo or onEndDrawing enables it, the Javadoc on checkUndoAndRedo, and the note in onEndDrawing about setEnabled(true) running after the check. Leaving those stale would defeat the point, so they get the new name with their wording otherwise intact.

I want to keep the existing behavior as it is, including the quirks. onEndDrawing still calls checkUndoAndRedo and then unconditionally enables the start-color button. The light-pen branches that tint mColorView yellow and mSaveView white still key off CHOOSE_LIGHT_PEN. changePaintColor keeps the same alpha logic. A rename is not the place to change any of that.

There is little to test beyond the build. Since Java resolves these names at compile time, a clean compile of both activities is the main check. Beyond that, a quick manual pass should confirm three things. The size popup still drops down from the size button at the same offset. The start-color button is disabled on an empty canvas and becomes enabled after a stroke. Tapping it hides the drawing tools and shows the color-change container. If instrumentation tests exist that reference the old field names by reflection, they would probably need updating, and that is worth a search before finishing.